LoginActivity still imports AuthViewModel from an older auth package and depends on a project-specific window helper. It also keeps the view model and connectivity observer private, so collaborating classes such as the login callbacks cannot reach them. Point it at the current AuthViewModel, use the standard edge-to-edge window API, and expose these members, matching the other activities.

Right now LoginActivity injects an AuthViewModel from the auth package and calls WindowHelper.setDecorFitsSystemWindows with named arguments. It stores its ConnectivityObserver in a private lateinit named store. LoginCallbacks in app.auth receives the activity and calls activity.viewModel, so the view model cannot stay private. A non-private field named store would also be unclear, so I rename it to connectivityObserver. I switch to app.auth.AuthViewModel, which is the type LoginCallbacks and UserIdSetupCoroutine work with. I replace the helper with androidx WindowCompat.setDecorFitsSystemWindows(window, false), the same call DallaviaActivity and ShareMapActivity are moving to, so the project uses one edge-to-edge path.

Behaviour should not change. The user id observer is still registered against this activity's lifecycle. The observer is still built from applicationContext before setContent. Anything else that reads store or imports the old AuthViewModel still needs a look. A test should pin down that the activity launches edge-to-edge and that the injected view model is still the one resultObserver observes.